The screen dump in the StartApp walkthrough builds up a list of strings for every visible view and only prints it afterwards. That is an extra layer of bookkeeping for what is only a debug printout of each activity's widgets. I want the dump to print each view as it is reached, keeping exactly the same output format, so the helper is simpler and easier to follow. Nothing else about the output should change.

Right now `print(Activity)` creates an `ArrayList<String>` and hands it to `collect`, which walks the decor view recursively. Invisible views are skipped. Image buttons add "[contentDescription]". Text views with non-empty text add the text, bracketed when the view or its parent is clickable, with "  (open)" appended when the view is not clickable but has a background. View groups recurse into their children. Once the walk finishes, `print` loops over the list and prefixes each entry with three spaces. The list buys nothing, because the order of traversal is already the order of output and nothing else reads it. So I'm replacing `collect` with a `printViews(View)` that writes each line straight to System.out, with the three-space indent built into each println. `print` then calls it once on the decor view. The `java.util.ArrayList` import becomes unused in this file and can go.

I'm keeping the visibility check, the branch order and the label formatting unchanged so the printed text is identical. I also need to watch the ordering relative to the dialog line. In both versions the view lines come before the dialog line, since the walk completes before `ShadowAlertDialog.getLatestAlertDialog()` is checked. The parent cast in the TextView branch works the same as before. As a check, I'd run the walkthrough before and after and compare the printed output, which should match line for line.